The UI module does not compile cleanly. `ChipGroup` uses `FlowRow`, which is an experimental Compose layout API, and nothing opts in to it. The compiler flags this opt-in requirement. `ChipGroup` should build without error and keep working the same as before.

`ChipGroup` lays out its chips with `FlowRow` from `androidx.compose.foundation.layout`. In the Compose version this project uses, that API is marked with `ExperimentalLayoutApi`. Calling it without an opt-in makes the compiler complain. It is probably an error here, because it blocks the build. The date picker screens hit the same problem with `DatePicker` and `DateRangePicker` under `ExperimentalMaterial3Api`. They are being updated alongside, together with their renamed `BaseScreen` and `TopAppBar` parameters.

I'll annotate the `ChipGroup` function with `@OptIn(ExperimentalLayoutApi::class)` and add the import. This keeps the opt-in local to the one composable that needs it. The alternatives are a module-wide compiler flag or propagating `@ExperimentalLayoutApi` to callers. A module-wide flag would hide future experimental usages. Propagating the annotation would force every caller of `ChipGroup` to opt in as well. Runtime behaviour doesn't change, so the check is simply that the module compiles and the chips still wrap as before.